The "已购科目" (purchased subjects) screen cannot be reached from the Me tab. There is a row for it in the user page, but tapping that row does nothing. Members need a way to open the list of subjects they have bought. Users who are not signed in should be sent to log in instead, as the other account-bound rows do.

Today UserFragment routes its row taps through the ButterKnife-bound reg method. The @OnClick list covers ll_message, ll_message2, ll_message3, ll_vip_up, ll_kefu and ll_setting, and nothing else, so ll_buy_member never gets a listener. I'll add R.id.ll_buy_member to that annotation and give it a case in the switch. The case checks Storageutil.getObjectFromShare(getActivity(), "user"). When a stored user is present, it starts BuyMemberActivity. When none is present, it starts LoginActivity. That mirrors the login guard the fragment already relies on elsewhere, which keeps behaviour consistent and avoids opening a purchases screen that has no user to load memberships for. I also import BuyMemberActivity.

The generated UserFragment_ViewBinding has to match: it needs one more field for the view, a findRequiredView call with its click listener, and unbind cleanup. Otherwise the new id won't actually be wired. While I'm on this flow, BuyMemberActivity's "全科" row currently restarts BuyMemberActivity itself. It should open Kemu2Activity. A test should reach the screen the way a user does, through the Me tab and then the row. It should assert the title "已购科目" and that the list shows the memberships. Tapping 全科 should open the subject groups, and tapping a leaf should return home with that subject set.